The child-lookup helpers in GameUtils are named backwards. The one called "label" hands back an image actor, and the one called "panel" hands back a text label. In the car gallery, setting "EQUIP"/"EQUIPPED" or a skin price therefore reads as a panel call, and grabbing the car and skin icons reads as a label call. Readers keep misreading which child they are touching. I want these helpers, their first/second shortcuts and their parameters named for what they actually return, with every caller updated. Runtime behaviour must stay exactly the same.

Today `getLabelAt` casts `panelId.T0().get(i)` to `widgets.Actor`, and the gallery uses it for `carIcons` and `skinIcons`, which are images. `getPanelAt` casts to `widgets.Label`, and callers use it for text such as "EQUIP", "EQUIPPED", "OPEN", "GREAT" and the skin prices set with `setNumber`. The parameter is called `panelId` even though it is a `ToggleableNode` group and not an id. The shortcuts `getFirstLabel` and `getSecondPanel` carry the same wrong naming. Nothing is broken at runtime; the only problem is that the names invert the meaning.

I'll rename by return type: one helper for a child image and one for a child label, matching first/second shortcuts, and `group` as the parameter name. I'm not collapsing them into a single generic accessor. The two casts differ, and keeping them separate keeps the ClassCastException at the lookup site when a child has the wrong type. `getImageAt` keeps its name and simply forwards to the image helper. The indices stay as they are: 1 and 2 for icons and 3 for the price/equip text in car groups, 2 for upgrade price labels, and 1 for the drone button text.

Every call site has to move in the same pass, or the build fails. That includes `CarGallery`, `SkinClickListener`, `CarUpgradePanel`, `DroneOpenScreen`, `OpenClickListener`, `GameMapScreen`, `GameplayScene` and `EnemyCar`, plus any other users I find by searching. `GameMapScreen` calls `getText`/`setText` on what the image helper returns, so that usage still needs a look, but it is out of scope here. A test only needs to pin that behaviour is unchanged. For example, after the gallery refreshes, child 3 of an unlocked car group still reads "EQUIP" and the equipped one reads "EQUIPPED".